The social home screen no longer compiles against the updated tooltip and ads APIs. The home tooltip's content view is now reached through an accessor instead of a property. The ads manager's `setAdContainer` now takes a `placement` argument where it used to take `adType`. The screen must build again with the same behaviour as before. The tooltip's action button still dismisses the balloon and opens the profile after the short delay. The close icon still dismisses it. The social banner still loads into the ad container and auto-refreshes.

Right now `SocialHomeFragment` reads `homeBalloon.contentView` to find the `actionTooltip` text view and the `closeTooltip` image view and wire their click listeners. In two places, the general setup path and the one guarded by `isPageAdActive(PageAdType.SocialBannerHomeView)`, it calls `adsManager.setAdContainer(binding.adContainer, adType = RewardedAdType.SocialBanner.toString())`. Both calls depend on signatures that the related work changes. The balloon's content view is probably no longer exposed as a Kotlin property. The ad container's named parameter is now called `placement`. Those call sites will break.

The fix is mechanical. I switch to `homeBalloon.getContentView()` and pass the same string as `placement =`. I keep the named argument rather than dropping to a positional one. That keeps the call readable and makes the compiler catch any future rename. The value is still `RewardedAdType.SocialBanner.toString()`, so whatever the ads manager keys on stays identical. Everything around these calls stays as it is: `hideBanner()`, `startAutoRefresh()`, the 100 ms delayed profile opening and the dismiss calls. I only touch the names.

Other screens that call `setAdContainer` with `adType =` or read a balloon's `contentView` probably need the same update. I should search the project for both. To check, I build the project. Then I confirm that tapping the tooltip action dismisses it and opens the profile, that the close icon dismisses it, and that the social banner appears and refreshes on the home view when the page ad is active.